Two tests in the basket jobs test class each spell out the same sequence by hand: select the "big" object, press Download, wait until the big.SAR.part file holds some data, press Stop, then wait until the client is idle and Refresh is enabled again. The copies have already drifted slightly in how they refer to the part file. Other work on the main window's stop and close handling will probably need this same "interrupted download" starting state in more tests. I want one shared definition of that state, so all tests reach it the same way and any later fix to it happens in one place.

Right now the resume test and the changed-object test each inline the full stop sequence on the frame. Both select "big" and click jbDownload on the EDT. Both wait for "committed data" until big.SAR.part has a length above zero. Both then click jbStop and wait for "the stop", which means client.getBusy() is false and jbRefresh is enabled when read on the EDT. The only difference is that the first test keeps a File for the part file before the wait and reuses it afterwards. The second builds the File inline inside the wait condition. Apart from that the steps, the wait labels and the end conditions are the same.

I'll move that sequence into a private helper in this test class that takes the MainFrame. I won't put it in PortalTestBase, because it depends on the "big" fixture and the frame's buttons, and only this class uses it so far. The helper builds the part File inline, as the second test does. The first test still needs the part file for its later checks, that the partial length is below the full data length and what the local status item records. So it creates its own File after the helper returns. A File is only a path, so creating it after the stop changes nothing.

These tests must keep checking what they checked before. After the stop the part file is non-empty but shorter than the object. A fresh download later resumes it, or replaces it when the object on the server has been swapped for a newer one of a different size. The MainFrame work alongside this stops downloadNext from calling checkConnection once the window has been closed. It also stores only the maximized bits of the extended state. A test that closes the frame right after an interrupted download could probably start from this same helper.